The main screen no longer builds: the web view widget's parameter names and the web view state's URL field were renamed elsewhere, and the call in MainScreen still uses the old names. It needs to compile again and behave exactly as before.

Right now MainScreen, when the state is MainScreenContract.State.WebViewState, calls WebViewWidget with named arguments: url from state.link, isRefreshing, onRefresh, setWebViewRef, client, webChromeClient and modifier. Those names are stale. The widget now takes link, onRefreshingChange, onWebViewInitialized, customWebViewClient and chromeClient, and the state exposes url instead of link. So I rename each argument to match and read state.url.

I keep named arguments rather than switching to positional ones. With this many parameters, positional calls would silently swap values if the order ever changed. The values stay as they are: the refresh callback still sends OnRefreshWebViewStarted, the init callback still stores the view in webViewRef, and customWebViewClient, state.customWebChromeClient and Modifier.fillMaxSize() still go through. Other places that read state.link or call WebViewWidget probably need the same update, and I will search for them. A test should check that the web view loads state.url, that pull-to-refresh sends OnRefreshWebViewStarted, and that webViewRef gets set.